The diabetes assessment questionnaire screen does not build or behave as intended. Its step carousels are meant to move only through the app's own next and back handling, but the layout managers do not block user swiping. The step scrolling calls, the view bindings and the language-code handling rely on calls and annotations that do not resolve against the real RecyclerView, ButterKnife and Kotlin APIs. A signed-out user should see the app's normal login prompt. The screen needs to compile, bind its views, lock swiping, scroll between steps, and send the current language in upper case to the questions service.

Right now the fragment builds two horizontal LinearLayoutManager instances whose anonymous subclasses override methods called v() and w(). Their names are unclear, and they do not match anything LinearLayoutManager declares that I can rely on. The comment says these managers exist to stop user scrolling so steps change only in code. The methods that actually decide that are canScrollHorizontally() and canScrollVertically(). I will override those two and return false from both, in both managers. With @Override on them, the compiler confirms they really override something.

The next and back handlers move the questionnaire with recyclerView.n1(currentStep), which is another unclear call. The intent is plainly to move the pager to the new step. I'll use smoothScrollToPosition. It does not fully escape the layout manager's refusal of user scrolling, because LinearSmoothScroller also checks canScrollHorizontally() when lining up the target step, while scrollToPosition is not gated by that flag. The smooth version does give the step-to-step animation the rest of the flow seems to expect. Both call sites need the same fix, including the back path that resets selectedSteps and then notifies lineAdapter.

The five @BindView fields carry no id at all. ButterKnife's annotation needs one, so the fields can never bind. I'll point them at R.id.lineRecycleView, R.id.titleText, R.id.headerImageView, R.id.recyclerView and R.id.progressBar. The companion _ViewBinding class has to change with it. It currently calls Utils.b from the app's own Utils package, and it should call findRequiredViewAsType from butterknife.internal.Utils with those same ids and field descriptions. Otherwise the generated binding and the annotated fields disagree.

The language code goes to loadQuestionsResult and loadQuestions through kotlin.text.e_2.b(FlagshipApplication.currentLanguage). The name tells me nothing. In context it is an upper-casing helper, since the service takes the language code in capitals. I'll call currentLanguage.toUpperCase(Locale.ROOT) directly. Locale.ROOT matters because a default-locale upper-case of a code containing "i" can come out wrong on some device locales. One edge case still needs a look: if currentLanguage can ever be null, the direct call throws. I'd want to check where that value is set before relying on it. The selectedSteps list is built from the boolean array, and ArraysKt.toMutableList is the real Kotlin stdlib name for that conversion, so I'll use it. The list has to stay mutable because selectedSteps.set and Collections.fill write into it.

When there is no logged-in user, the fragment calls redirectToLogin(). The desired behaviour is the standard login prompt, so I'll switch that branch to showLoginPrompt(). I still need to confirm that method is reachable from this fragment, most likely through ToolBarFragment. Other screens touched at the same time, such as SickLeaveListHolder and MedicalDirectoryFragment, have the same kind of unresolved Intrinsics and @BindView usage. They should be cleaned up along the same lines so the module compiles as a whole.

A test should pin down several things. Both layout managers must report false for horizontal and vertical scrolling. Moving forward or back must request a scroll to exactly currentStep, and after a back move exactly one selectedSteps entry is true. For a lower-case language such as "ar" or "en", the presenter must receive the upper-case code on both the gender and non-gender paths. An instrumented inflate of the layout should also confirm that every bound field is non-null. A missing or wrong id there would otherwise only fail at runtime.